Profile-area view models still start network requests through the base view model's old `launchOnlyResult` helper. Every caller should use the shared `launchRequest` entry point instead, so the whole project uses one consistently named API and the old name can be retired.

In this view model, `loadDigitalTwin` and `loadAiReportNotice` call `launchOnlyResult` with a `block` and a `success` callback. The twin callback exits early through the label `return@launchOnlyResult` when `responseData()` is null. The same call pattern runs through the other profile, coupon, scale, exchange, collect and order-record view models. I'm switching each call to `launchRequest` rather than keeping both names, because two entry points for the same job would let the old one linger. The named `block`, `success`, `showLoading` and `errorNormalHandlerInterceptor` arguments stay as they are.

Two edge cases need care. Labeled returns follow the function name, so `return@launchOnlyResult` has to become `return@launchRequest`, both here and inside the order-record blocks. In `CollectViewModel` I'm passing `success = { … }` by name instead of as a trailing lambda. That keeps the callback bound to `success` and not to whatever parameter probably comes last in `launchRequest`. Callers that pass `block` and `success` by position, as in `ExchangeViewModel`, probably still line up, but I still need to check that.

A test should confirm that `success` still fires with the response and that a null twin leaves the UI state untouched. It should also confirm that `showLoading = false` and the error interceptor are still honoured.